The payment-option types, WalletOption and LoyaltyProgramOption, are moving to a new package with Kotlin-style properties and renamed fields. The payment-instrument helpers, which find the loyalty card and map a PaymentInstrument to a payment method, still use the old package and the old names. They need to compile against the new models and keep their behaviour: the loyalty lookup and the save-payment-method choice must still work.

The helpers import WalletOption and LoyaltyProgramOption from the old `payment` package. They read `loyaltyInfo.loyaltyPrograms` when looking for the loyalty card and `savePaymentOptionType` when deciding whether saving is the payer's choice. In the new models these types live in `paymentoptions`, and other callers such as the confirmation screen now read `loyaltyInfo.options` and plain properties. So I repoint the imports and switch to `options` and `savePaymentMethodOptionType`. Only the package for those two types changes. BankCardPaymentMethod, WalletPaymentMethod and PaymentMethodData stay in `payment`. A compatibility alias in the old package would be the other route, but every other call site is already moving, so a second name would only spread the confusion.

The logic has to stay exactly as it is. `findLoyaltyCard` still returns null when the instrument isn't a WalletOption, has no loyalty info, or has no options, and otherwise picks the first YANDEX_MONEY program. The save flag is still `shouldSavePaymentOption ?: false` under PAYER_CHOICE and null otherwise. `getInstrument` now returns a non-null `T & Any`, which still works with the `as?` casts here. Tests should cover all three null paths and the first-match choice, plus the save flag under PAYER_CHOICE with null, true and false input and under any other option type.